On the merchant screen, after I pick a different category on the works tab and go back to the shops tab, the shops list still shows the category it was first opened with. Each tab should always list the category and sort currently selected.

SecondMenuActivity.switchFragment tags each TabFragment by index. It builds a fragment once, with the caseType and sort current at that moment, and afterwards only hides the current fragment and shows the cached one. When the user switches to the works tab, picks category 1 and returns to the shops tab, the cached fragment is shown unchanged. It still holds its old brandType and never requests the new one. Dropping and recreating the fragment would fix it, but that throws away state and view work. It is simpler to compare the cached fragment's caseType and sort with the current tabBean and sort, and call refresh(caseType, sort) only when either one differs. Returning without changes then triggers no extra request. TabFragment probably needs to expose caseType and sort and offer that refresh method.

The test pins down the sequence on the merchant page. It opens the works tab, picks tab_1_1, and waits for exactly one "caseType=1&sort=0" request. It then picks "店铺" and expects exactly one "/api/BrandsMain?brandType=1&sort=0" request.